The settings dialog and several other dialogs and screens look up their buttons with a two-argument lookup on the group that takes a name and a touchable state. That lookup lives on the group class itself, which ties every button lookup to a nonstandard scene2d group API. I want these lookups to go through one shared project-level helper instead, so the UI code works against ordinary scene2d groups. The buttons must behave exactly as before: same names, same touchable states, same listeners, same show animations, and the same handling when a button is missing.

The settings dialog finds btn_quit, btn_restart, btn_design, btn_music and btn_sound by calling findActor on its group with a name and a Touchable value. The quit, restart and design buttons ask for Touchable.enabled. Music and sound ask for Touchable.disabled, and the code then lays a fresh enabled Actor over each as a hit area. From that pattern I take the second argument to set the touchable state of whatever actor it finds, though I still need to confirm that against its implementation. The show method repeats the lookups for quit, restart and design so it can run the scale-in animation on each.

The trouble is where that lookup lives. The stock scene2d Group, as far as I know, only offers findActor by name, so this form is an extension hanging off the group type. The same call also appears in the tutorial dialog, the unlock dialog, the hand-end dialog and the main menu screen. Every caller depends on that group extension.

I am moving the behaviour into a static helper in the project's geometry package. It takes the group, the name and the Touchable value. I could instead keep a subclass or wrapper of Group, but each dialog uses the group it inherits from BaseDialog, so I would have to change how those groups are built. A static function lets each call site change in place without touching construction. The helper must give back what the old call gave back: the named actor, or null when it is missing, with the touchable state applied. The null guards around each button then keep their meaning, and a layout without btn_quit still leaves settingName and its siblings at their defaults.

I am leaving alone the lookups that pass only a name, such as soundNoClickDot finding yuanjiaojuxing_3_kaobei. They never involved a touchable state, and the single-argument findActor is plain scene2d. The helper is only for the two-argument form.

Other callers need the same swap: btn_yes and btn_no in the tutorial dialog, btn_ok in the unlock dialog, btn_next in the hand-end dialog, and btn_setting in the main menu. In the tutorial dialog, noChoose dereferences the btn_no result without a null check, so the helper must keep returning the actor itself and not a copy or wrapper. Those files are also moving to another spine actor class and renaming tile and player types, but that work is separate from this lookup. Because the helper is imported everywhere, it needs to sit where all these UI classes can reach it.

A test should build a Group holding a named child and check three things. The helper returns that exact child. It sets the child's touchable to the requested value, both enabled and disabled. It returns null, without throwing, for a name that is not there. At the dialog level, building the settings dialog from a layout with btn_quit should still set settingName to "setting2", and the music and sound buttons should still end up disabled, with their hit-area actors enabled.